The stock search screen fetches its quote-service token and runs its wizard search against hardcoded addresses. Other stock screens and helpers do the same, and they don't all agree on which token endpoint they call. To repoint the quote backend, someone has to hunt down every literal, and it is easy to miss one, so one screen ends up on a different token source from the rest. All quote-related requests in the search screen should get their token URL and quote base URL from one shared place. The search screen should also use the current search-result adapter.

Today StockSearchActivity builds its requests from string literals. The search flow fires a token request and, in its success callback, passes the token to the search request. The code comment notes this happens on every text change. The search then calls the wizard endpoint with prod_code, en_finance_mic set to "SZ,SS" and access_token. Other screens carry token addresses with different hosts, such as StockMarketDetailsActivity, StockMarketFragment, StockApi and the Kotlin HengshengStockApi. The quote endpoints (wizard, real, sort, tick) share one base but repeat it everywhere. So the real problem is configuration scattered across many files, not a bug in this one request.

My plan is to route both URLs through ServerUrls. I'll use getQuoteTokenUrl() for the token and getQuoteBaseUrl() plus the endpoint name ("wizard" here) for the search. I could pass only a host and keep the paths inline, but that leaves the "/quote/v1/" segment duplicated. Having the base end with a slash and appending just the endpoint name keeps every call site short. Because of that, the base URL has to end with a trailing slash, and I'll check this in ServerUrls so the concatenation doesn't produce "v1wizard". The query parameters, callbacks and two-step token-then-search flow stay as they are.

The same swap has to happen in every other caller so they all hit one token endpoint. That means the warning details screen, market details, the market fragment, StockApi and HengshengStockApi. While touching them, StockApi moves from TokenData to HengshengToken, and StockMarketDetailsActivity moves its JsonUtils import to the http package. That way everything parses the token response the same way. In this file I'm also replacing StockSearchAdapter with StockSearchResultAdapter. The constructor still takes the searchResults list, but I should confirm the new adapter exposes whatever click or watchlist hooks the activity wires up later.

For tests, I'd pin down that getQuoteBaseUrl() + "wizard" resolves to the expected full wizard path and that getQuoteTokenUrl() returns one value shared by all callers. A request-capture test on the search flow should show the token call first and then the wizard call, carrying the returned token and the unchanged parameters.